The biometric availability check reports success on devices that have only a PIN, pattern or password and no enrolled biometrics. The prompt accepts biometrics only, so those users are offered a biometric login that cannot work. The check should report success only when a biometric is actually usable.

Right now isBiometricAvailable asks biometricManager.canAuthenticate with DEVICE_CREDENTIAL combined with BIOMETRIC_WEAK. Because a device credential alone satisfies that query, BIOMETRIC_SUCCESS comes back whenever a screen lock exists, even with no fingerprint or face enrolled. The comment says a PIN, pattern or password alone reports success, so this check promises more than the prompt can deliver. The fix is to query canAuthenticate with BIOMETRIC_WEAK alone, so the answer matches what the prompt accepts.

I could instead add DEVICE_CREDENTIAL to the prompt. That would change the login behaviour, though, and the goal is only to make the check honest, so I leave the prompt alone. The rest of the switch, which maps each BiometricManager result to DeviceBiometric, stays as it is. On a device with a screen lock but no enrolled biometric, canAuthenticate should now return a not-enrolled error, assuming that case is mapped further down the switch. Callers that showed the biometric option on credential-only devices will probably hide it now, and that is worth confirming. A test should mock canAuthenticate for BIOMETRIC_WEAK only and check that the credential-only case no longer maps to success.